Several interface methods have misleading names. The adapter method called "first index" actually returns the grid's row count, "last index" returns the column count, and "count 2" returns the TabFrom state passed to screens that open next. Comments exist only to warn readers about this. The methods should be renamed to say what they do, so the grid and navigation code is readable without those warnings.

Right now CyclicAdapter declares getFirstIndex and getLastIndex. AKGridView uses the first as the row count and the second as the column count, including in the row-major index math and the column-width calculation. In ChannelInfoActivity, getFirstIndex rounds the number of auras up to whole rows, and getLastIndex returns columnCount behind a "despite its name" comment. ItemCounter.getCount2 has nothing to do with counting. ExploreActivity, MeActivity, FindActivity and ChannelInfoActivity each use it to encode the state that is later passed as the "TabFrom" extra. These names are simply wrong, so the fix is to rename them: getRowCount, getColumnCount and getTabFrom. Renaming beats adding more comments, because the warning comments can then be deleted.

This is a pure rename and no behaviour changes. Every implementer and caller has to be updated together or the build breaks. That includes AKGridView, OrganizerTabActivity, AuraMapOverlay, the three click listeners, the other ItemCounter implementers, and comments that mention getCount2, such as ExploreActivity's. A clean compile plus a check that the grid layout and the TabFrom round-trip still work is enough to confirm it.